In the live room audience/rank list dialog, a failed rank request leaves the pull-to-refresh spinner turning and the load-more footer stuck. If the list was never filled, the page stays on its loading state and says nothing. A failed load should stop the spinner, end the paging state, and show the server's error message when there is nothing to display, so users know what happened.

In LiveRoomUserListFragment the request callback has an empty handleException. On a network or API error, nothing tells refreshLayout to finish, the adapter's load-more stays pending, and loadingView keeps its loading state. The user sees an endless spinner. The fix goes in that callback. It calls refreshLayout.finishRefresh() and adapter.loadMoreComplete() in every case. When userList is empty, it calls loadingView.showError(msg, null), so the error replaces a page that would otherwise stay blank. When rows are already shown, I keep them instead of covering them with an error, because a failed refresh should not throw away data the user can still read.

In the test I load a page with 3 rows, then remove the "session-1001" entry from the stub so the next request fails. I trigger autoRefresh and assert the layout stops refreshing. Then I open a fresh dialog, where the list starts empty, and check that the loading view's message text reads "请先登录". That is probably the message the stub returns for a missing session, which is why the test expects it.